On the provider's My Profile screen, the saved landmark never appears in its field after the profile loads. When the "to" working-day picker is opened and submitted without tapping a day, the day the field showed is not reliably kept. Tapping Update and then leaving for My Subscriptions before the upload returns can break the app. Providers should see their real landmark and keep their working days when they just confirm the picker. Leaving the screen during an update should never cause a failure.

In MyProfileFragment, the load handler reads "landmark" into strLandMark but never writes it to tieLandMark, so the field stays blank. If the update reads the field, the next save probably wipes the stored landmark. The week-day dialog checks the radio button that matches `week`, but strDay seems to change only when a radio is tapped. Submitting without a tap then writes whatever strDay held before. That is probably the other field's last pick, or nothing at all. The upload task's onPostExecute hides progressBar and then parses the result and touches the UI even after the fragment has been replaced. Its HttpClient is also never shut down.

The fixes are small. I set tieLandMark from strLandMark right where it is parsed. I set strDay = week before the switch, so a bare submit keeps the shown day. In onPostExecute I return early when result is null or the fragment is no longer isAdded(). I could cancel the AsyncTask when the view is destroyed instead, but cancelling does not stop an HTTP request already in flight. The user also expects the update to be saved even if they navigate away, so a guard is better. The progress bar is still hidden first, and a finally block shuts down the connection manager whether the request succeeds or fails.

The Robolectric test should pin each of these. After load, tieLandMark should read "Near Forum Mall". After picking WED for the "from" day, opening the "to" picker and submitting at once should leave "SAT". This case matters because a shared strDay would probably carry WED across. The backend should then hold working_days2 = SAT and the landmark unchanged. Last, the test waits for progressBar to be GONE, taps Update, switches to mySubscriptions, runs pending transactions, and waits for the bar to be GONE again without a crash.